In the popular products list on the home screen, an item with no stock (stock "0", empty, or "null") still shows its add control, and the out-of-stock label never appears. Out-of-stock items should show the out-of-stock label and offer no way to add. Offer tags also misbehave: a "Free" offer from one row carries over to later rows, and the tag can stay hidden.

In the adapter's bind code, the stock check for "0", "", or "null" sets rel_add to VISIBLE and out_of_stock to GONE. That is exactly what the in-stock branch does too, so the condition has no visible effect. The fix is to swap the two in that branch: hide rel_add and show out_of_stock. The offer loop has a related problem. str_bogo is an adapter field that the loop sets but never resets, so once some row has a BOGO offer, every later row it binds goes into the "Free" branch. RecyclerView recycles views and rebinds in any order, so I reset str_bogo to an empty string at the start of that else branch, next to str_offer. The comment there should describe the new behaviour. After txt_tag_new gets its text in the offer-count branches, I also set it to VISIBLE, because a recycled holder may still have it hidden.

The test should go through the first six popular rows. For each one, it should check that out_of_stock is visible and rel_add is not visible only for the out-of-stock product, "Moong dal yellow", and the reverse for every other row.